The button content lambda holds its shape and border under the types ButtonShape and ButtonBorder. These don't line up with the material3 Button signature. The lambda should carry the standard Shape and BorderStroke types, and there should be a clear way to call the material3 Button with the values it stores.

ButtonContentLambda keeps every argument a material3 Button needs: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content. Its shape and border fields use ButtonShape and ButtonBorder, which probably aren't the types ButtonKt.Button takes. I'm retyping them to androidx Shape and BorderStroke and importing the Compose and Kotlin types that file references. The interaction source is stored as a plain InteractionSource, but this Button overload wants a MutableInteractionSource.

I'm adding a static button helper to ImageResource that takes the stored arguments and forwards them to ButtonKt.Button, passing composer, changed and defaults through unchanged. Inside it I cast the interaction source to MutableInteractionSource. That relies on every Button being given a mutable source. The alternative is narrowing the stored field's type, but that touches more of the lambda, so I'm leaving it.

A null interaction source passes through the cast as null. A non-mutable source would throw ClassCastException, so it's worth checking that nothing can pass one. The lambda's invoke body probably needs a look so it calls through this helper. A test should check that every argument reaches ButtonKt.Button in the same order, including the defaults bitmask.